The view-binding holder used by the security-question answer screen, the language picker and the passcode panel sits in the `android.support.v4.media` package. That package name looks like it belongs to the Android support library. The class and its root and bind accessors also have one-letter or otherwise meaningless names. Anyone reading these activities cannot tell what the field type is or what `b()` returns. The holder should have a descriptive name in a package of its own, and its accessors should be readable. Behaviour of the screens must not change.

Today `AnswerQuestionSetupActivity` imports `d_2` from `android.support.v4.media` and keeps it in a public `binding` field. `onCreate` builds it from the inflated views with kind 1 and calls `b()` to get the root `RelativeLayout` for `setContentView`. `onScreenReady` and `onScreenLocked` cast field `h` to `LockScreenBinding` and set the overlay root to 8 or 0. The rest of `onCreate` uses field `d` for the question text, `g` for the back row, `e` for submit and `c` for the answer field. `d_2` works, but the name says nothing. The package suggests a media-support class rather than app code. `b()` hides that it is the binding root. The null-check message passed to `checkNotNullExpressionValue` already says "getRoot(...)", which does not match the call it guards.

The need is purely about naming. I want to move the class into a `databinding` package and call it `SharedBinding`. I also want to rename the root accessor to `getRoot()` and the static `a(View)` factory to `bind(View)`. That matches the conventions of generated view bindings, so readers recognise the pattern at once. I also want to document on the class which kinds map to which layouts: kind 1 for the answer screen, 2 for the language screen and 4 for the passcode panel.

The class's own comments suggest a bigger option: split it into one binding per layout. That would remove the casts on the generic `Object` fields. But the same class also carries an ad-holder shape with kind 5 and a calendar-style shape with kind 6. Splitting means reworking every caller and every cast, with a real risk of wiring a field to the wrong view. A rename keeps field names, constructor argument order and the `kind` values exactly as they are. Every cast and field access in this activity stays correct without re-checking view order. I can do the split later, as its own step.

In this file the work is mechanical. I replace the import, change the field type and the nine local variable types, change the constructor call, and swap `b()` for `getRoot()`. The trailing `1` passed to the constructor must stay, since it sets kind. The comment explaining the argument order stays valid because the order does not change. One edge case stays as it is: a non-numeric or out-of-range `SEC_QUESTION_POS` still throws in `parseInt` or `get`. The rename does not touch that.

Outside this file, the moved class needs the package, class, constructor and method renames. `LanguageActivity` needs the same import, field and `getRoot()` updates. `ChangePasswordActivity` casts `otpLayout` to the class, calls `b()` on it and calls `d_2.a(...)`, so it needs updating too. Other code probably references the ad-holder or calendar shapes, or calls `a`/`b` by name. I still need to search the whole project for `d_2` and for the old package import so nothing is left behind.

A test should confirm the build compiles with no lingering references. It should then check that the answer screen shows the stored question in field `d`. The answer field should request focus, and the lock overlay should go to GONE after `onScreenReady` and VISIBLE after `onScreenLocked`. The same check applies to the language screen's root inflation and to the passcode panel's visibility toggle in `ChangePasswordActivity`.